When a user saves their profile, or when an account deactivation request completes, the session's current user is replaced quietly. Anything listening for user changes (pricing status, for example) keeps working from the old user until some other event happens. Saving should announce the new user immediately, so every part of the app agrees on who the current user is.

Today `ProfileEditViewModel` writes the returned user straight into `SessionState.instance.currentUser`. It does this both on save and on the account deactivation response. Assigning the property only stores the value. Nothing is pushed to observers such as `UserStatus.userSubject`, so code that reacts to user changes never learns about the edit. The existing comment about field sources not firing when the stored user is replaced points at the same gap. I want one entry point on `SessionState`, a `setUser` call, that stores the user and then emits that same instance. I'd rather do that than have each caller remember to poke the subject itself. Both view model paths switch to it, and so does the `MapRulesTest` setup. Any other place that assigns `currentUser` directly probably needs the same treatment and still needs a look.

The test in `ProfileEditJobsTest` subscribes to `UserStatus.userSubject` before tapping save and disposes after the confirmation text appears. It asserts that the last user announced is the very object held in `SessionState.instance.currentUser`, checked by identity rather than equality, and that its name is "Kari Hansen". The existing backend and save-button checks stay as they are.